The product detail fragments still override the old BaseFragment hook names (getLayoutId, initViews, onPageHidden, loadData). Those names no longer match the base fragment contract, so the fragments no longer compile or hook in. The product attributes fragment needs to follow the current lifecycle and still load its attributes.

ProductAttributeFragment overrides getLayoutId, initViews, onPageHidden and loadData. Its data fetch lives in loadData: it reads the arguments Bundle, and if there is none it sends no request and the loading view stays as it is. The base fragment now probably exposes getLayoutResId, initView, onInvisible, initData and lazyLoad instead. The sibling fragments (FAQ, image detail, red-bag lists) are moving to those names too, so the attribute fragment's @Override methods no longer line up.

I rename the layout, view and hidden-page hooks one for one. For loading, I move the Bundle-driven request into lazyLoad and leave initData empty. This mirrors ProductFaqFragment and defers the request until the page is actually shown. I keep the null-bundle guard as it is. A test should pin down two things: the request fires once when the page becomes visible with arguments present, and with no arguments the loading view stays untouched.